The LINE login plugin still imports its config manager, logger, and string and activity helpers from the legacy core packages. The rest of the auth plugins and the policy manager are moving to the core_ktx equivalents. As long as NXPLine depends on the old package paths, it keeps the legacy core classes on its build path and blocks their retirement. NXPLine should be moved onto the core_ktx versions of the application config manager, ToyLog, and the string and activity utilities, and its behaviour should not change: channel ID validation, connection check, masked email logging, and main-thread result delivery all work exactly as before.

NXPLine reaches into the legacy core in four places. It pulls NXPApplicationConfigManager from com.callalin.core.android to read the LINE login channel ID. It uses ToyLog from com.callalin.core.toylog for the integration-test log and the debug log. It uses NXStringUtil for the null check on the channel ID, the isNotBlank test in isConnected, and getMaskedEmail when logging the provider result. It uses NXActivityUtil.getMainHandler to post listener results to the main thread. Nothing about the behaviour is wrong. The problem is the dependency, because these helpers now have core_ktx homes that the neighbouring plugins are switching to.

For the config manager and ToyLog, the class names stay the same and only the package changes to com.callalin.core_ktx.core.android and com.callalin.core_ktx.core.log. For the string and activity helpers, the new classes are NXPStringUtil and NXPActivityUtil under com.callalin.core_ktx.core.utils, so each call site has to be renamed too. In the Kotlin files I could alias the imports back to the old names, but this is Java, which has no import aliases, so I rename the calls directly. That matches how the NexonCom plugin and the policy manager are handled. I leave NXToyIntegrationTestCode, NXToyErrorCode, NXToyLoginType and NXToyResult on their current imports. They are not part of this batch, and I won't touch what hasn't moved.

The risky part is semantics. I'm assuming NXPStringUtil.isNull, isNotBlank and getMaskedEmail behave like the old versions, and that NXPActivityUtil.getMainHandler returns a main-looper Handler. If isNull treated blank strings differently, the constructor would start accepting or rejecting channel IDs it didn't before. If isNotBlank differed, isConnected could flip for a whitespace token. If the masking differed, the debug log could show more of the email than intended. Those implementations still need a look before I trust the rename. The IllegalArgumentException message and the log text themselves don't change.

Tests should cover these cases. Construction must throw when the configured channel ID is null or empty and succeed when it is set. isConnected must be false for a null, empty or blank token and true otherwise. The email in the success log must come out masked. Listener callbacks must still arrive on the main looper. The code should also compile with no remaining references to the com.callalin.core.util or com.callalin.core.toylog.ToyLog imports in this file.